The RAW upgrade handler in JPanelHWInfo is harder to read than it should be. The password dialog sits in a variable named `id`, which looks like an identifier rather than a dialog. The typed password is copied into a temporary string before being handed to the modem. The upgrade dialog is declared on one line and assigned on the next, in two places. Please tidy this block without changing how the password prompt or the upgrade dialog behaves.

Today, when `modem.getProductionUnlock0PasswordStored()` is non-null, the handler opens a `JDialogGetPassword` held in `id`. If `id.ok` is set, it builds `new String(id.password)` and passes that to `modem.setProductionUnlock0Password`. It then turns off `showSetErrorMessage` for the MAC write check and, if the check passes, opens a `JDialogUpgrade` for "RAW". Otherwise it opens the same upgrade dialog directly. Nothing is functionally wrong. The problems are naming and noise: `id` reads like an identifier, the local `password` exists only to be passed straight on, and `JDialogUpgrade dialog;` followed by a separate assignment adds a line in each branch for no benefit.

I am renaming `id` to `passwordDialog` and passing `passwordDialog.password` straight to `setProductionUnlock0Password`. This only compiles if the setter accepts the field's own type, which is probably the char array the dialog fills. I still need to check that the setter has such a signature and that its handling matches what the String version did, so the stored value and the later MAC write check are unaffected. In both branches I declare and initialise `dialog` in one statement. I am deliberately not merging the two identical upgrade-dialog blocks into a helper, so the control flow around the early `return` on a wrong password stays exactly as it is. Nothing else should need to change. A test, or a manual check, should confirm three things: a correct password still opens the upgrade dialog, a wrong one still reports "Invalid password!", and cancelling opens nothing.